In `selectCountryLine`, the lambda that copies each `CountryLine.Node` names its values `xx` and `xxx`, so it is hard to tell the source node from the copy. Rename them to say what they hold. Behaviour must not change: a null node list still stays null.

Right now, `selectCountryLine` builds the DTO. It maps `resp.getNodes()` with a safe call, so a null list stays null. For each node it creates a new `CountryLine.Node` and copies line ID, id, name, description, tag, delay, region and type. The lambda parameter is `xx` and the new object is `xxx`. Those names hide which is the input and which is the result. The node-probing code that changes alongside has the same problem with `b2b` and `xxNodes`, and so do a couple of other spots with `aa` and `akFragmentRootView`. I'm renaming in all of them together.

I'll use `node` for the parameter and `nodeCopy` for the new instance. That mirrors the `node` name the probing loop already uses, and "copy" says plainly that this is a field-by-field duplicate. I'm keeping the explicit setter calls as they are rather than adding a shared copy helper. The two copy sites differ: the probing one swaps in a freshly measured delay. Folding them together would be a behavioural refactor, not a rename.

This is a pure rename, so nothing else should need to change. Compiling and any existing tests are enough of a check. If a test is added, it should pin down two things. A null node list stays null. Every copied field matches its source, including `delay`.